The e-paper article detail service does not build against the current base classes. Its QR-scan dialog callback names a BaseActivity listener type that does not match, and its web view client is meant for the X5 pages. Article pages should compile, load web links in place and hand other addresses to the system.

In EpaperNewsDetailService, the scan path calls showScanDialog with an anonymous BaseActivity.OnScanResultListener. BaseActivity probably declares this callback as ScanResultListener, so I will rename the type. The onScanResult override stays as it is. The service also imports cn.talrolor.city.BaseWebViewClient, which belongs to the X5 pages. This service's page appears to use the system web view, so it needs the system-WebView client in com.galvovex.wuzhou.base. That client takes the article constructor (source, column, names, id, title, image, context, host activity). The same import swap is needed in at least one other file. I will keep the existing call sites and only change which class they resolve to. Whether the construction here matches that constructor still needs a look.

A Service has no Activity, so the host activity is probably null. In that case the client adds FLAG_ACTIVITY_NEW_TASK and starts the intent from the context. A test should cover this. An http or https URL, or a null one, should return false and load in the page. A tel: or mailto: link opened from the service should launch without crashing. If no app can handle the link, it should only be logged. The scan callback should still receive the result string.